The level screen's code is hard to follow because several local names say the wrong thing. In the hint logic, the solutions list is called `entries` and its counters are `adder` and `allowed`. The loop variables are `itOne` and `itTwo`. In the movement check, the node of the current cell is called `nextEntry`, and the visited flags are plain `up`, `down` and `through`. The view setup also has stray parentheses and a redundant string lookup. I want this cleaned up so the code is readable and safe to change later. Hint and movement behaviour must stay exactly the same.

In `applyHint`, the current code builds two parallel lists, one slot per solution. `adder` counts how many leading path entries match that solution. `allowed` goes false at the first mismatch, or once the path runs longer than the solution. The code then picks the solution with the highest count and prefers the longer solution on ties. It undoes moves until the path equals that prefix, then steps forward `amount` times along the chosen solution. The logic is sound. The names are what cause trouble. `entries` is actually `level.solutions`, and it sits right next to `currentPath.entries` and `solution.entries`, so every reference needs a second look. `itOne` and `itTwo` hide which loop walks the path and which walks the solutions.

My plan is a rename only, with no change to structure or control flow. The solutions list becomes `solutions`. `adder` becomes `matchCounts` and `allowed` becomes `stillMatching`. The loop values become `pathEntry` and `solution`. `adderMaxNumber` and `adderMaxIndex` become `bestMatchCount` and `bestSolutionIndex`. I keep the existing comments and update the identifiers they mention, such as the `get(pathEntry.index)` bounds note. I also considered rewriting the matching as a `takeWhile` or `zip` over each solution. That would be tidier, but it risks subtle differences. Today the tie check runs right after the max is updated, and the `else` branch keeps setting `stillMatching` to false even when it is already false. A pure rename keeps the current behaviour easy to trust.

The movement check has a worse misnomer. `nextEntry = currentEntry.node` is the wall and hole data of the cell the player is standing on, not the next cell. Anyone reading `nextEntry?.top` would assume it looks at the neighbour. I rename it `currentNode`. The booleans `up`, `down`, `left`, `right` and `through` actually mean "that neighbour was already visited". So they become `isTopVisited`, `isDownVisited`, `isLeftVisited`, `isRightVisited` and `isHoleVisited`. I keep the direction strings, such as `"top"` and `"down"`, and the primary/secondary layer logic as they are. The hole case still checks the opposite layer, and the null defaults stay as they are: false for walls, true for `hole`.

The rest is small cleanup. In `onAttach`, `(context).toast(...)` loses its parentheses. In the view setup, the `findViewById` assignments lose their wrapping parentheses. One line still calls `getString(R.string.level_complete_counter)` even though `levelCompleteCounterKey` already holds that string from `onAttach`, so I use the field instead. This assumes `onAttach` has run before the view setup, which is the normal fragment order, and that the `ClassCastException` path there does not skip the assignment. The key is set before the cast to `MainInterface`, so it is assigned either way.

Edge cases to keep unchanged: when nothing matches, index 0 is used unless the tie rule picks a longer solution. A path longer than a solution stops matching it. `loopCount` can be zero, and then no undo happens. The `!!` operators stay where they are, so any crash conditions stay the same too.

A test should pin down the current behaviour and check it still holds after the rename. For hints, it should cover a path with a partial prefix on two solutions of different lengths and equal counts, and assert the longer one is chosen and the right number of undos occur. For movement, it should cover a cell with an open wall whose neighbour is already visited on the current layer, and a hole whose index is visited on the other layer, and assert the `canGo` flags. I'll also check that nothing else in the project referenced these locals, which it shouldn't, since they are function-scoped.